Students can open and complete any lesson from the student portal, even ones the professor has not released yet. Unreleased lessons should neither open nor be marked complete, and the student panel should say they are not yet available instead of offering "Abrir aula". Lesson and panel headings also repeat the module number, since module titles probably already carry it. Separately, when starting the exam the second live photo never reaches the facial comparison, so sending the same picture twice is not caught as a static capture. That check needs to work with both photos.

Right now the request handler routes "/modulo" and "/modulo/concluir" straight to their branches using the module number from the "modulo" parameter, with nothing consulting the module's isReleasedToStudents flag. studentPage builds each item as "Módulo ${m.id} — title" with an "Abrir aula" link for every module. The page title of a lesson is built the same way. If the seeded titles already begin with "Módulo N —", which the panel text I expect to see suggests, the number comes out twice.

For the release gate I want one check before the when-dispatch, covering every uri starting with "/modulo". That catches both opening and completing with a single lookup via courseModuleDao().getById(n), instead of guarding each branch and risking one being missed. When the module exists and is not released, I return message(...) saying the title's lessons have not been released, with the back link. An unknown module id finds nothing and falls through to the existing behaviour, which I leave unchanged. In the panel, an unreleased module gets the text "aulas ainda não liberadas" in place of the link, and both the list item and the lesson page title use the module title alone, falling back to "Módulo $n" only when the module is missing.

The photo issue comes from how multipart uploads land in files: the comment I am writing notes that uploads after the first get a number appended, so "foto2" arrives as "foto21". The lookup files["foto2"] therefore gives null, and compareFacialImages runs without a second image. Rather than hardcode "foto21", which depends on upload order, I match the first entry whose key starts with the field name. "foto1" and "foto2" do not prefix each other, so the two stay distinct.

The test should show that the panel lists module 1 as not started with lessons not yet released. For each module, opening and completing should both return the not-released message before the flag is set. After release, the page title should equal the seeded title and completion should succeed. For the exam, sending the same photo as both fields should produce "captura estática detectada", and a genuine second capture should reach "Enviar prova".